When a user filters the follow-up list and then opens a demand's detail page, the previous/next buttons do not walk the same filtered list. For the 跟进 (demand) list, the "lookself" and "bd" flags go to the server inverted: they read as "1" when nothing was chosen and "0" when any value was chosen, including "全部". On the 资方 side, "self_id" and "today" are sent as "1" even when the user picked "全部". The detail page's list query should send these filter values exactly as the list itself does, so paging moves through the filtered results the user is looking at.

The detail activity rebuilds the list query from intent extras when "is_filter" is set. In the demand branch, lookself and bd are mapped with isEmpty(...) ? "1" : "0". That is backwards relative to the list: an unset option turns the restriction on, and a chosen one turns it off. The filter UI also offers "全部" as a real option, and that string arrives as a non-empty extra, so the current code sends "0". In getZiMap, self_id and today are added as "1" whenever the extra is non-empty, so "全部" switches the restriction on there as well. Together these mean the detail's query drifts from the list's, and next/previous lands on rows outside the filter.

I am fixing it in the query builders rather than normalising "全部" to an empty string wherever the extras are put. The presenters already mix conventions: the DebitPresenter sends "" for "全部" on status and, after this change, on dt. Other callers may still pass "全部" through, so treating empty and "全部" the same at the point of use covers both. For lookself and bd, the rule becomes "0" when the extra is empty or "全部" and "1" otherwise. For self_id and today, I skip the key in both of those cases. I also update the comments so they describe the new mapping. Separately, dt is now supplied by the DebitPresenter, which is what makes a type filter line up here at all. It is probably worth checking whether the other presenters' extras match these keys too.

A test should filter the list by a demand status such as 签约, open the first row's detail, and press next. It should confirm that the detail moves to the next row of the filtered list and not to some unfiltered neighbour. Pulling the filter steps into a shared helper keeps the older status-filter test in step with this one.